The progress bar paints the wrong fill when its range does not include zero. With minimum 10 and maximum 20, a value of 15 fills far less than half the bar. Separately, a value set just as an animation finishes can be dropped, leaving the bar stuck short of its target. The fill should match the value's position in the range, and animations should always reach the latest value.

Painting computes pixels per unit as width divided by |maximum| + |minimum|. That equals maximum − minimum only when minimum ≤ 0 ≤ maximum. For a range like 10..20 the span becomes 30 instead of 10, so the fill is too short. Dividing by maximum − minimum is the correct span for any range. When minimum equals maximum, step is infinite, and a value equal to the minimum gives 0 × infinity, which is NaN; Math.round turns that into 0, so an empty bar is painted as before.

The animation thread runs animationFunction and then clears animateTh. While animateTh is set, animateVal returns early. If a new target lands after animationFunction's last check but before the field is cleared, nothing ever moves actualValue to it. I plan to clear animateTh inside a block synchronized on the bar, then call animateVal again if actualValue still differs from value. This restarts the animation rather than relying on the UI thread to retry. I still need to check that animateVal's own test of animateTh takes the same lock, otherwise the window stays open. The value fields are written on the UI thread and read on the animation thread, so I make them volatile. A test should check that range 10..20 with value 15 fills half the width. It should also set a new value as an animation ends and check that actualValue finally equals it.